When a second intent reaches the SIP handler after initialization has already happened, it only logs "Can only initAndRegister once per flow" and its connection listener is never notified. Callers that arrive later wait forever even though SIP is already connected. Such callers should be told the connection is up.

Right now initAndRegister is synchronized, so only the first caller passes the check and starts init and registration. Any later caller falls through to the debug log and the "Can only initAndRegister once per flow" message and returns. Its SipConnectionListener is dropped, so whatever that intent meant to do after connecting never runs. Running init a second time is not an option, because the guard exists to prevent exactly that. What I can do is look at sipConnection.getSipConnectionState(), and when it is LifecycleState.CONNECTED, call onConnected on the late listener straight away.

There is one edge case I am leaving alone: a second caller that arrives while the first connection is still in progress is still not notified. A fuller fix would queue listeners, and that needs more thought. A test should check that a second call after CONNECTED calls onConnected exactly once, and that a call made while the state is not CONNECTED does not. I also need to update the method's doc comment to match.